The test helper that opens a question's detail screen from the Q&A list returns as soon as the screen starts. It should return only once the detail screen is actually ready. Otherwise a test that taps something right away can race the question's own reply and fail at random.

The helper opens the "002" flow from home and waits until the list adapter holds 3 items. It then follows the second item's problem-content view through Screen.follow and hands back that activity directly. The detail screen probably loads the question asynchronously and keeps its layout_root hidden until that reply arrives. A caller that interacts at once can therefore send a tap before the reply lands, and the reply then overwrites or conflicts with what the tap caused. That gives flaky tests.

I'll keep the activity from Screen.follow and wait with AppFlow.waitFor until layout_root is View.VISIBLE before returning it. I'll add a comment on why. Visibility of the root is the signal the screen itself uses for readiness, so polling it avoids a fixed sleep and avoids guessing at network internals. I still need to confirm that View is imported in this file. A test should show that, straight after this helper returns, the root is visible and a tap's effect survives.